If I put parentheses around a set operator in a SQL Set Operators transform, the generated code wraps the combined queries in parentheses as expected. After I save the job and open it again, the parentheses are gone and the generated SQL changes. The grouping should survive a save and reload so that a reloaded job produces the same code as before.

SetOperator already has an m_bHasParenthesis field that code generation honours. Setting it with setHasParenthesis(true) makes the union come out wrapped, as "(select ... union all select ... );". The problem is persistence. The save routine writes IncludeDuplicates, MatchColumnsByName and SetOperatorType as options through saveBooleanOptionToOMR and saveStringOptionToOMR, and the load routine reads those same options back. The parenthesis flag is neither saved nor loaded, so a reloaded operator keeps its default, which is probably false, and the parentheses silently disappear.

The fix follows the existing pattern. I save a "HasParenthesis" boolean option next to the others and load it with loadBooleanOptionFromOMR using a default of false. Jobs saved before this change have no such option, so they load as unparenthesized, which matches how they behaved before. I'd rather not give the flag its own storage or fold it into SetOperatorType, because the boolean option helpers already cover this case.

The test goes next to the existing except-corr round-trip test. It builds a transform with sources EAST and WEST and target ALLCUST, turns on parentheses for the first operator, and checks that the generated code contains the parenthesized union. It then runs saveAndLoad and asserts two things: hasParenthesis() is still true, and the code regenerated from the reloaded job still contains the exact same query text.